News screen URLs are hard-coded in the fragment, both the page loaded in the WebView and the site opened by the "go to website" button. Move them into string resources, like the other web screens, so they can change per build or locale without code edits.

Right now NewsFragment passes two literal URLs. The WebView loads a news page with webView.loadUrl, after NewsWebViewClient is set so the first load already goes through that client. The btnGoWebsite click handler builds an ACTION_VIEW intent from Uri.parse of the site root. Other fragments that show web content are moving their URLs into string resources at the same time. Keeping NewsFragment literal would leave the one screen that still needs a code edit whenever an address changes.

Because this is a Fragment, I can call getString directly in both places, the click lambda and the WebView setup. Both run after the view exists, so the fragment is attached. I don't need an application-wide context holder like the companion-object URLs elsewhere use. I'll add news_page_url and news_site_url to the strings file, probably marked non-translatable unless localized sites are wanted. The values must match the current literals exactly. While here, createRootView returns non-null View, since the inflate always yields a binding root. A test should check that the WebView loads the news_page_url value and that the button launches an ACTION_VIEW intent with news_site_url.